The new taxi booking flow, its ride-time picker and the home schedule all need to show, read and compare ride and order times. The date utilities can only work with clock times today. They cannot turn a timestamp into a full date and time, read one back, show it in the user's language, give the current time in that form, or tell whether a chosen booking time is still far enough ahead of now. Without this, every screen would parse and format times its own way.

Today DateUtils only handles bare clock strings. It converts them to minutes and measures the minutes between two times across midnight. The taxi screens need more than that. The ride-time picker lists slots as yyyy-MM-dd HH:mm:ss strings, and the booking activity and schedule rows probably need to read those strings back, read minute-precision times, and show times with a Chinese-style layout unless the app is in English. I plan to add small static helpers to this class so those callers share one format, and so they do not each build their own formatter.

I will create a new SimpleDateFormat on every call instead of keeping a shared static one. That formatter is not safe to share across threads, and these calls are cheap. I will pin Locale.US so the digits and separators stay ASCII whatever the device locale is. For the localized display, only the pattern changes, chosen through CommonHelper.isEnlishLanuage, so the class will need imports for Context, CommonHelper, Locale, Date, SimpleDateFormat and ParseException. I still need to check which of these are already imported. The parse helpers will return null on a ParseException instead of throwing, so callers must handle null. The booking-time check also returns false for a null date.

The booking check returns true only when the booking time minus the lead time is strictly later than now, so an exact tie counts as false. A test should pin that boundary. It should also cover a round trip through getDateFromLong2 and dateFromString, null for text that does not parse, and both display patterns. Parsing stays lenient by default, so out-of-range fields roll over instead of failing. A test can record that too.